When a user buys premium, the native ad slot in the home fragments stays visible; other ad screens behave the same way. The purchase flow announces the upgrade over the event bus, but the screens listen for other event types, so they never hear it. Every screen that shows an embedded ad should hide it as soon as the purchase is confirmed, so that paying users stop seeing ads right away.

In `HomeGGFg`, `onPurchasePremium` subscribes to `PurchasePremiumEvent` and hides the slot through `materialHelper`. Per the comment, the slot is hidden and the delegate is kept until the view is destroyed. EventBus dispatches by parameter type. The purchase handling in `MainActivity` posts a `Placeholder` once a monthly or yearly purchase is found, and it posts it through a call named `c` whose behaviour is unclear. Other screens subscribe to `PremiumPurchaseEvent` or `PremiumPurchasedEvent`, so every screen listens for something different and none matches what is posted. I'll make every subscriber take `Placeholder`, since that is the one type actually sent. I'll also switch `MainActivity` to a plain `post`, rather than posting several event types to satisfy each screen.

At the same time, every screen moves from `EmbeddedAdDelegate` to `ScannerGGDelegate`. Here that means the field type and the `(placementId, view, closeEvent)` constructor; elsewhere it also covers the static slot requests and the `Listener` interface. So the fragment, `DocPagerActivity`, `HistoryActivity`, `AdViewHolder`, `SplashActivity` and `MainActivity` all have to change together. The null guard on `materialHelper` stays, because a purchase can arrive before `showMaterial` has created the delegate. Whether this fragment registers on the bus at the right moments still needs a look. A test should post a `Placeholder` and check that a loaded slot hides, and that nothing breaks when no delegate exists yet.